The view-binding classes in the welcome SDK, including the one for the "referred to executive" screen, look up their layout and view ids through a separate resource-holder class. They do not use the SDK's generated R class. This keeps two sources of resource ids, which can drift apart from the real layouts. It also makes these bindings differ from the rest of the Android tooling. I want every binding to inflate its layout and find its views using the SDK's standard generated resource ids. The screens must keep inflating and failing exactly as they do now.

Today `ReferredToExecutiveBinding.inflate` inflates `AppResources.layout.onboard_sdk_activity_referred_to_executive` with a null parent and without attaching. It then walks a deep chain of lookups. Each step first sets `id` to an `AppResources.ViewIds` constant such as `backIdStatusContainer`, `btnContinue` or `txtUploadFailedSubtitle`. It then calls `ViewBindings.findChildViewById(root, id)` and continues only if the result is non-null. The first null drops out to the final throw, and because `id` still holds that view's id, the message names the first missing view.

The problem is where the ids come from. `AppResources` is a parallel holder for layout and id values, and the build tools do not keep it in step with the resource files the way they keep R. If a layout gains, loses or renames a view, R follows automatically and `AppResources` may not. Then the binding would quietly look up the wrong integer, or fail to compile against a stale name. The other binding classes in the SDK are moving to `R.layout` and `R.id` too. Some of them also switch from a custom `ViewFinder` to the androidx `ViewBindings.findChildViewById`. This file already calls `ViewBindings.findChildViewById`, so here only the resource references need to change.

I could leave `AppResources` in place and make its fields forward to R. That would shrink each call-site edit to nothing, but it keeps an extra layer of indirection for no benefit, and readers would still have to check that the two agree. Referencing `R.layout` and `R.id` directly is simpler. It matches what the sibling bindings now do, and it lets the compiler catch any id that no longer exists in any layout. So I swap the `AppResources` import for `com.telrofen.welcome_sdk.R`. I replace each `AppResources.layout.*` with `R.layout.*` and each `AppResources.ViewIds.*` with `R.id.*`, keeping the same names.

The control flow must not move. The lookup order stays as it is, and `id` is still reassigned right before each lookup and never after. That keeps the reported id identical for any given missing view. The casts to `LinearLayout`, `IncodeButton`, `ImageView`, `FrameLayout` and `IncodeTextView` stay the same, as does the cast of the root near the end. One edge case is that every name used has to exist under `R.id` with exactly the spelling `AppResources.ViewIds` used. If any differs, the build breaks here instead of failing at runtime, which is what I want. Ids declared in more than one layout resolve to the same R constant, which is how findChildViewById expects them anyway.

Beyond this file, every binding that still imports `AppResources` or its nested classes needs the same treatment. The ones still using the custom `ViewFinder` and its `ViewBinding` interface move to the androidx equivalents. After that, someone still needs to check whether anything else references `AppResources`, and whether it can be deleted or must stay for other callers. I'll also confirm that the androidx viewbinding dependency is declared for the module, since more bindings now rely on it.

A test should inflate the real layout and check two things. First, that `inflate` returns a binding whose root and fields are non-null and of the expected types. Second, that removing a view from a test layout makes the thrown exception name that view's id, now resolved through `R.id`. It is also worth a check that, with several views missing, the reported one is still the first in lookup order. That pins the behaviour I'm deliberately keeping.